When a user types a number into the pick-number field and confirms from the keyboard, the typed text is converted to E.164 and sent on as the picked number even if the conversion gives nothing. Input that cannot be converted should be ignored, not reported as picked with an empty value, and the screen should stay open. Separately, the list adapter refresh should not hold the controller's lock.

In the keyboard action handler, I convert the field text with SCCoreFacade.instance().convertToE164 using the default country code, then fire SCNumberPickedEvent and SCFinishEvent to the request listener whenever one exists. If the text can't be parsed, phoneApi is probably empty or null, yet the controller still reports it as the pick and closes. I'll add a StringUtils.isEmpty check right after the conversion and return true in that case. That consumes the action, so the user stays on the screen and can fix the entry. It seems simpler than validating the raw text before conversion, since the converter already decides what counts as valid.

updateListAdapter is declared synchronized. The method body only works on the ListView and its adapter, and I expect it runs on the UI thread, so holding the controller's monitor there buys nothing and could block against other synchronized members. I still need to check what else synchronizes on this controller and which threads call updateListAdapter before I drop the modifier.

A test should confirm that unparseable input fires neither event and returns true, and that valid input still fires both.